On the timeline list, pulling to refresh while a load-more request is still pending can corrupt the list. Both requests ask for the same page. Whichever reply arrives second is applied anyway, so rows get duplicated or the page counter moves past the data actually shown. Separately, when a load-more request fails outright, the footer is never told and stays stuck loading. Stale replies should be ignored so the list stays consistent, and a failed load-more should leave the footer in its failed state.

Right now getProductInfoList builds the request from mLoadingPageNum, and the refresh listener resets that counter to 0 before calling it. When a reply arrives, the success path passes the list to RecyclerViewUtil.setAdapterData together with the current value of mLoadingPageNum, then increments the counter. If a load-more and a refresh are both pending for the same page, the first reply applies and bumps the counter. The second reply applies again with the bumped value, which probably appends a duplicate page and advances the counter a second time. The ad path has the same problem, and it is worse there because onAddAdFinish runs asynchronously, after the ads are merged in.

I will capture the page number in a final local when the request is built. Before each setAdapterData call I will compare it with mLoadingPageNum and drop the reply if they differ. The check has to live in both places: the empty-or-null branch and inside onAddAdFinish. Checking only at the top of onResponse would miss a counter that changes while the ad merge is in flight. I am not adding a call-cancellation scheme, because the sibling fragments handle the same race with this page-match guard and I want them to stay consistent.

onFailure currently does nothing, so the load-more footer never resolves. It should call mQuickAdapter.loadMoreFail(). I will also update the refresh comment, since onFailure will now do something but still does not stop the spinner, and the 6 s fallback still covers that. A test should fire a refresh and a load-more for the same page, deliver both replies in either order, and confirm that only one page of rows is applied and the counter advances once. It should also cover a failed call leaving the footer in its failed state.